When a user picks a bank on the bank-transfer list and moves on to the add-money screen, that screen does not receive the chosen bank. It should open already knowing the selected bank, so it can lay out the dial and internet-banking options that bank offers.

Right now invoke_8 in ViewActionCallback takes the BankListForAddMoneyFragment and copies bankListLabel into sharedViewModel.homeLabel. It then navigates to the AddMoneyFromFragment destination. Nothing writes homeLiveData, so it keeps its initial 0. AddMoneyFragment2 copies that into selectedPosition and uses it to arrange its buttons. I will set homeLiveData from bankListViewModel.bankListData right next to the label write, still before navigating. The destination reads the shared model as its view is created, so the value has to be in place by then. Doing it afterwards, or leaving it to the destination, would race with that read.

homeLiveData is currently typed as an Int observable. I am widening it to ObservableValue<Any?> and documenting it as the chosen bank. If bankListData is still unset, the destination gets null. The button-layout code probably needs a check for that case.

A test should confirm two things after this callback runs and before navigation: homeLiveData holds the bank-list data, and homeLabel holds the label.